Throughout the codebase, RecordStoreUtil included, there are trace messages that get built but are never logged or used. They cost allocations and CPU on constrained devices, including inside catch blocks and storage loops. They should go, and behaviour must stay exactly the same.

In RecordStoreUtil, three places build a string and then drop it: a "rmsDelete: " message after the main store is deleted, a "getAvailableSpace: " message in the catch block that intentionally ignores RecordStoreException, and a "deleteOldRecordStores: " message in the per-store catch. Each one allocates a StringBuffer, and in the catches it also calls the exception's toString. No result is stored or passed anywhere, so these are pure overhead, probably left over from logging that was later turned off. I could send them to a real logger instead, but nothing in this class holds one. The other files in the same sweep also just delete the statements, so I delete them here too, keeping this file consistent with the rest.

The catch blocks stay in place, now empty. The existing comment in getAvailableSpace says errors are ignored on purpose, and deleteOldRecordStores still has to keep looping past stores it cannot delete. The chunk-deletion loop and its comment about needing gapless indices stay as they are. Nothing observable changes. A test should check that deleting a store still removes its consecutive _N chunk stores, and that a failed deletion of an old store is still swallowed.